Several contact screens carry leftover names that describe something else. The case-insensitive name sorter is called AirlineNameCom, and the handler message that closes the database after a load is called LOAD_CHAPTER_NUMBER_SUCCESS. Other screens have a background task named for formulas, another named for account creation, and one with a garbled name. These names mislead anyone reading the code about what it does. The classes and constants should be renamed to say what they actually do, with no change in behaviour.

In the import contacts activity, a comparator upper-cases both contacts' names and compares them, and it sorts all_contacts in two places: before the adapter is first built, and again after the phone contacts are merged in when flagvalue is 0. Its class is called AirlineNameCom, which has nothing to do with contacts. The handler constant LOAD_CHAPTER_NUMBER_SUCCESS, value 2, only triggers databaseHandler.close(). Neither name tells the reader what the code does. The same names, plus misnamed AsyncTasks, appear in the review, my-contacts and score screens.

I'm doing a pure rename: AirlineNameCom becomes NameComparator and LOAD_CHAPTER_NUMBER_SUCCESS becomes LOAD_SUCCESS. The value stays 2, so the handler switch still matches whatever sends it. I'm not pulling the duplicated comparator out into one shared class, even though each screen has its own copy. That would be a structural change on top of the rename and would widen what reviewers have to check. Each inner class is nested in its own activity or fragment, so renaming it per file is safe. Every reference has to be updated in the same pass: the class declaration, both sort calls here, and the case label in the handler switch. I should grep the project to be sure no stray reference remains, and the build will catch one if it does.

Behaviour must not change. The comparator still throws on a null name, and sort order and positions stay the same, which matters because the click handlers index rows by position. Beyond a clean compile, a simple check that a mixed-case list such as "bob", "Alice", "carl" still sorts to Alice, bob, carl is enough to cover this.